On the group info screen, opening a member's row and pressing and holding it are meant to do different things. A normal tap opens a chat with that member. A long press should offer to kick them from the group. Right now a long press on a member's row does not dependably give only the kick option, and the member's chat may open as well. Long-pressing a member should show the kick dialog and should not start the member's chat screen. This is needed so admins can remove people without being thrown into another conversation.

The members screen is GroupMembersActivity, reached by tapping the custom action bar view in a group chat. It lists members as rows in a grid, and the row click handler probably opens a chat with that member. The long press should raise the kick dialog. When a press is held and then released, a click that still fires after the long-press callback would start the member's chat as well. Another possibility is that the long-press listener is missing or does not consume the event. I still need to check how the grid adapter wires its listeners before I pick the fix.

I'll fix it at the listener level. The long-press handler should show the kick dialog and return true so the gesture is consumed, and the click path should not run for that same gesture. I prefer this to adding state flags that suppress the next click. Flags are brittle, while a consumed long press is the standard mechanism. If the rows use the grid's item long-click listener, returning true there is the natural fix. I also need to make sure that pressing one's own row behaves sensibly, though this test only covers another member.

The test has to reproduce a real long press, not a synthetic performLongClick, because the bug lives in the sequence from touch down to touch up. I'll add a small touch helper that dispatches MotionEvents. It sends ACTION_DOWN on Bob's row, idles the main looper for two seconds to pass the long-press timeout, then sends ACTION_UP and idles again. The assertions are that a new dialog, different from the latest dialog before the press, is showing, and that the info activity has started no next activity.